The zero-argument callbacks in the public options menu are typed with a project-local callback interface instead of Kotlin's standard no-argument function type. Other screens in the app pass their dismiss and click lambdas as the standard type, and they call into this menu too. This means every boundary needs casts between equivalent types, and calls into the menu's options list from other screens are not type-consistent. The menu's toggle, dismiss and saveable-state initializer should all use the standard Kotlin function type, so callers everywhere can hand over their callbacks directly.

Right now the menu composable remembers its expanded flag through SaveableStates.rememberSaveable, passing the initializer cast to Action0. It builds a remembered StateLambda to toggle that flag and casts it to Action0 before handing it to the icon button. It builds a second StateLambda to dismiss, and that one is also cast to Action0 before it is passed to PublicOptionsList. PublicOptionsList declares its onDismiss parameter as Action0 as well. The same kind of change is under way in the activation screen, which calls PublicOptionsMenuKt.PublicOptionsList with a Function0. The clock-in dialogs and the employee list pane are moving several of their callback parameters to Function0 too. So this file has to agree with them, or the activation call site will not type-check against the PublicOptionsList signature.

I plan to swap the Action0 import for kotlin.jvm.functions.Function0 and retype the three casts and the public parameter. I'd rather do that than keep Action0 and add adapters at each caller, because adapters would wrap fresh objects around remembered lambdas. The dirty-bit logic uses composer.changedInstance(onDismiss), so a new wrapper on every recomposition would register as a change each time. Keeping the remembered instance itself as the argument preserves the skip behaviour. The StateLambda objects must actually implement Function0 for these casts to hold at runtime, and so must whatever rememberSaveable receives as an initializer. That still needs a look. IconButtons.iconButton and rememberSaveable also have to accept Function0 in their signatures.

I also need to find every other caller of PublicOptionsList and make sure it passes a Function0, not an Action0. A test should open the menu from the icon button, check that the options list appears, dismiss it, and confirm the expanded flag resets. It should also confirm that a configuration change keeps the flag, which ensures the initializer passed to rememberSaveable still works.